The course report popup cannot be built because the report data it takes does not match the course-result object the rest of the app produces. Several list screens also fail to compile. The popup should accept the finished-course result (rank, gold, experience) so it shows again after a course.

MicroReportDisplay keeps a MicroReport in its report field, and show(TitlebarActivity, MicroReport) takes one. A null activity is ignored, and the views are built once and reused. The course-end flow probably hands over a different result object, one that carries course_id, courseInfo, coin, exp, rank, exaluate_state and isFromShareCourse. So I am adding that as a plain entity in the same entity package and switching the import, the field and the show parameter over to it. This is simpler than writing a converter to keep MicroReport alive. I still need to check that every field the display reads exists under the new names, and that every caller of show passes the new type.

The same build fails on the listener imports written as XListView$IXListViewListener and XScrollView$IXScrollViewListener. That form is not valid Java for a nested interface. I am changing them to the dotted form and implementing the interface by its simple name. A compile of the whole module is the main check. A test should also confirm that show does nothing with a null activity and that rank, coin and exp reach the views.